A user who holds only short option positions sees nothing on the holdings page: no row appears, so they cannot view or close the short. The chain's Position cell also shows "-". Shorts should be listed and closable just like longs.

In OptionPositionViewModel, when the local list is empty, the first incoming position is kept only if DigitalAmountFormatter.parseDecimal(item.getPosition()) > 0. The non-empty branch accepts any non-zero value. A short arrives as a negative quantity, so if shorts are all the user holds, the list never gets its first entry and the holdings page stays blank. Only a zero position means "nothing held". The fix is to make the empty-list check != 0 so it matches the other branch. I considered an absolute-value check, but != 0 states the same intent directly.

OptionTradeViewModel has the same "> 0" guard when AppGlobals.optionHistory is empty, which leaves the chain's Position cell at "-". It needs the same change. A test should open a short first, then check that the holdings row shows side "Sell" and quantity "-1" and that the chain cell reads "-1". Its value should have negative sign, and after expiry the exercise history should list it as "Short".